The Moshi adapter for RemoteLogin imports its types from packages named Rb and Tb and calls reader and writer methods with one-letter names such as c, g, r, s, t, e and d. Nobody can tell what the parsing loop does without guessing. The adapter should use the real Moshi package and its readable method names, as the sibling adapters in the session, profile and search code are also moving to, so it builds against the library and can be maintained.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Rb, and Util from Tb. In fromJson it calls reader.c(), loops on reader.g(), dispatches on reader.r(options), skips unknown keys with reader.s() and reader.t(), and finishes with reader.e(). The control flow clearly matches Moshi's usual generated shape: begin object, loop while there are more names, select a name against options, skip the name and value on -1, end the object. toJson does the same with writer.c(), writer.e(name) and writer.d(). So I map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the same logic and only rename, the same way as RemoteLoginByToken, RemoteLike and RemoteUser.

The calls Util.j and Util.e stay as they are in this file. The purchase adapter now calls Util.unexpectedNull there, so I still need to check whether these short names resolve against the library's Util. A test should round-trip a RemoteLogin through toJson and fromJson under the names "success", "error" and "url". It should confirm that an unknown key is skipped, and that a missing or null success throws.